The MV detail screen's code uses misleading names. The video player callback hooks carry a stray "2" suffix (onPrepared2, onError2, onSeekComplete2). The view methods that display an MV's hot and latest comments are called showSongs and showRelatedSongs. Anyone reading or implementing these has to guess what they mean. The names should describe what actually happens, with no change in behaviour.

Right now VideoPlayerEventHandler.Callback declares onError2 as abstract and gives onPrepared2 and onSeekComplete2 empty default bodies. The handler's own onError, dispatchPrepared and onSeekComplete forward to them. The "2" suffix carries no meaning I can find, and it clashes with the handler's own onError and onPrepared. In MvDetailActivity the callback overrides onPrepared2 and onError2, and the error listener calls onError2 directly. On the contract side, MvDetailView has showSongs and showRelatedSongs. DiscoverPresenter2 passes them getHotComments() and getComments(), and the activity puts those into the hotComments and latestComments adapters. They are plainly comments, not songs.

The fix is a straight rename: onPrepared, onError and onSeekComplete on the callback, and showHotComments and showLatestComments on the view, with parameters renamed to comments. It has to land everywhere at once: the handler and its Callback, the activity, the contract, the presenter, and the anonymous callback in VideoPlayerEventHandlerTest. Other Callback subclasses or MvDetailView implementations probably exist and still need a search. A subclass still overriding the old empty onPrepared2 or onSeekComplete2 would compile but silently stop being called, unless it carries @Override. The existing test that counts prepared calls should keep passing under the new name.